The launch screen uses a raw numeric resource ID as the fallback message when downloading the static language model. That number is fragile and can point to the wrong string, or to none at all, whenever resources are regenerated. The fallback should come from the named resource so it stays correct across builds.

In LaunchScreenFragment, the else branch calls AMSLanguageUtils.downloadLanguageStaticModel with getString(2131886411) and then shows the callback result in a short Toast. That integer is a generated R value baked in as a literal. Resource IDs are reassigned when strings are added or removed, so the literal can silently resolve to a different string or throw Resources.NotFoundException. I'll switch it to the named resource, R.string.network_error_wishlist, which means importing app.dortevan.android.R, since the file doesn't import it yet.

I'm keeping the existing string rather than adding a new one. The call and the Toast handling stay as they are; only the way the string is referenced changes. The same cleanup is happening elsewhere: magic numbers in other fragments are becoming View.GONE, layout-param constants and API.PASSWORD_CHARACTER_LIMIT. A test should confirm that this branch passes the network_error_wishlist text, which also catches the case where the literal had drifted.